The binding classes turn color ints into background drawables with the project's own ColorConverter in com.velrinix.onecar.databinding.adapter. The data binding library already offers the same color-to-drawable conversion, so the custom helper is duplicate code. Every binding that sets a background from a color should use the library's conversion, so the project keeps one less converter.

Here, the frameLayout background is set with ViewBindingAdapter.setBackground, and the drawable comes from ColorConverter.convertColorToDrawable. The color passed in is a ternary between 40_black_66000000 and transparent. The other binding classes do the same thing for rootLayout, brandText, fourthImage, flFilter, mboundView0, startLine and endLine. androidx.databinding.adapters.Converters has a convertColorToDrawable that takes the same int and returns a drawable. I can switch the import and the call site and leave the dirty-flag guard (0x8810L) and the visibility call as they are.

I prefer this to keeping the project's wrapper, because the library's version is already on the classpath. One edge case is that some callers pass 0: ActivityNewCameraBinding does so whenever no card type is set, and transparent probably also resolves to 0. ColorConverter's behavior for 0 still needs a look. The library's Converters should be checked for the same input. Every other user of ColorConverter has to switch as well, in both the import-style and the fully qualified style. Only then can the class be deleted or left unused. A test should pin down that a color int gives a ColorDrawable of the same color, and check what happens when the value is 0.